When I swipe back from the start of a hymn list (for example, from this list back to the previous Ndebele list at hymn 531), the current list stays open underneath. Pressing back later returns to screens I already left. Backward swipes should leave the current list the way forward swipes already do.

Right now the backward-swipe handler builds an intent for NdebeleHymnsEzabaNgcweleActivity with hymn id 531 and sets CLEAR_TOP with SINGLE_TOP. Then it calls startActivity without finishing, and the comment says on purpose that this screen stays open. CLEAR_TOP only removes this activity when the target is already below it in the stack. When a fresh instance is created instead, this screen is left in the back stack. The forward swipe elsewhere already calls finish, so the two directions behave differently. I'll call finish() right after startActivity and before overridePendingTransition, and keep the slide animation.

The same pattern runs through the other section activities, Ndebele and Shona, so each backward handler gets the same call. The stale comments saying the screen is not finished or stays on the stack must be trimmed wherever they appear. A test should check that after a backward swipe this activity is finishing, whether or not the previous list was already on the stack.